Screens that style text widgets have to use long, awkward method names for common formatting: gravity, size and colour together, size and colour together, and switching between bold and plain text. The text widget should offer short, readable calls for these so screen code is easier to write and read.

The text widget already exposes setGravityTextSizeAndColor and setTextSizeAndColor, and it has setTypeface2 for changing the typeface. What is missing is shorter, intention-revealing entry points. Other classes in the same effort, such as the base widget, the list interfaces and the API interfaces, are getting similar convenience aliases. So I keep this consistent: setTextFormat and setTextSizeColor forward directly to the existing methods. Forwarding means the density scaling and colour handling live in one place and cannot drift apart.

For style, I want setBold to pass Typeface.DEFAULT_BOLD through setTypeface2, and clearStyle to return to Typeface.DEFAULT. This goes through setTypeface2 rather than touching the TextView, so any extra work that setTypeface2 does still runs. Typeface has to be imported if the file does not already import it. I do not need to handle italic or a custom font here.

A test should check three things. Each alias must leave the view in the same state as the method it forwards to. setBold must then result in a bold typeface. clearStyle must restore the default typeface.